Rotating the device, or any other configuration change, while the screen-capture permission prompt is showing makes the app launch the prompt again. If the activity is recreated after the user grants capture, the capture result is lost before the audio permission step. The flow should survive recreation cleanly.

Right now onCreate of ActivityRequestPermissions unconditionally fetches a capture intent from MediaProjectionManager and launches it with startScreenRecording. When the activity is recreated, onCreate runs again and fires a second prompt on top of the one the system already has pending. Meanwhile activityResult, which holds the screen-capture result for the later audio step, is a plain field and comes back null after recreation. The activity result API already delivers the pending result to the re-registered launcher, so the fix is to launch only when savedInstanceState is null, and to write activityResult to the bundle in onSaveInstanceState and read it back in onCreate, keyed by RESULT_DATA_RECORDING.

That key probably exists already for the broadcast or intent extras. I need to check that and reuse it, and check the type activityResult has. It may need to be Intent or another Parcelable for putParcelable. The non-typed getParcelable is deprecated on newer APIs but still works. A test should rotate while the prompt is showing and confirm there is exactly one prompt. It should also rotate after granting and confirm the audio step still receives the capture data.